The dashboard's offers row does not draw the offer phantoms correctly. When the dashboard attaches, the presenter fetches the phantoms for the dashboard and publishes the raw phantom items straight into the offers state. The row, however, draws list items, so what it receives is not what it renders. Offers should appear in the row as ordinary list entries, with title, description and button, and tapping one should still open through the same history action as the other product rows. The dashboard screen must keep building against the presenter's types.

Today the offers state in DashboardPresenter2 is a holder of IdentifiablePlaceholder. Both ProposalsLoader and handleOfferPhantom publish the phantom items into it unchanged. On the screen, the CaptionTitle branch of ProductCards hands the presentation to PhantomsRow and forwards each tapped entity to handleDashboardAction through presentation.createHistoryView. The screen also pins several types by hand: the ShowDialog callback declares its parameter as Placeholder, and addHomeRoute passes DashboardView explicitly to RendererFactory.create.

The mismatch is in the data rather than the drawing. The row expects list item models, but the presenter stores placeholders. I want the conversion to happen once, where the phantoms arrive. So the offers holder becomes a list of ListItemModel, and both publishing paths run the phantoms through a mapper first. That keeps the row dumb and means every consumer of offers sees the same shape. The other option the screen suggests is to convert inside PhantomsRow or the CaptionTitle branch. I reject it because it repeats the mapping per render and leaves two loaders publishing a type nobody draws.

On the screen side, I stop hard-coding types that follow from the presenter. The ShowDialog lambda drops its Placeholder annotation and lets the dialog's own type decide. The renderer factory call drops its explicit DashboardView argument and infers it from dashboardPresenter. If those annotations stay, the screen probably breaks or silently mismatches as soon as the item types shift. The ShortcutsSection content lambda reads more simply by casting its loaded value in place rather than through a second name.

I also clean up while I am here. The floating comment about a plain form of the home screen in a file kept out of the build no longer describes anything useful next to handleDashboardAction, so it goes. I move the LabelTitle branch after CaptionTitle and rewrap the comments on the deposits and offers branches. Branch order in a `when` over distinct sealed subtypes does not change which branch matches, so this is only readability. The insurances branch keeps its remember(tab) task, the skeleton loader and the ProductInsurancesCardsRow callback exactly as they are.

For edge cases, a failed phantom fetch still logs and falls back to an empty list, which maps to an empty list and an empty row. The ShowDialog path still ignores dialog choices when no presentation is passed, including in its nested call. I am not touching that behaviour here. Whether other readers of offers or createHistoryView need adjusting for the new item type still needs a look across the project.

A test should build the dashboard presentation the way AppComponent.createDashboardPresentation does, with a stubbed network. The stub should answer the Offer/phantoms/type/DASHBOARD request with two phantoms and return an empty object for everything else. The test should then assert that the offers state ends up holding list item models matching those two phantoms, in order, with their titles. That pins down that the mapping happens in the presenter's loading path rather than relying on the UI.